When the label print screen opens, it sets two starting filters, department and then name. Each one asks for a search, and the second search starts while the first is still loading, so two loads run at once and overlap. Searches asked for during a load should instead be remembered and followed by exactly one fresh search with the current filters, never by parallel loads.

Today doSearch only starts a load when searchCount is 0, but it never changes the counter when it starts one. So while a search is running, a second request still sees 0 and starts its own parallel load. That is what the old comment at the startup means when it says the second call "can run while the first is still loading". The SEARCH completion branch counts any positive searchCount as a request that came during loading. Because of that, 0 has to mean both "idle" and "one load running", and the counter cannot tell the two apart.

I will make doSearch set searchCount to 1 when it starts a load, so 1 marks a search in flight. A call that comes during loading then goes to the other branch of doSearch, which probably raises the count; I still need to check that it does. On completion, only a count above 1 means another request came in, and then the result is dropped and doSearch runs once more. Otherwise the counter goes back to 0. The replay path resets to 0 before it calls doSearch, so the new load sets 1 again. A test should check two things. First, the two startup filter calls cause one load and then exactly one replay, with no overlap. Second, a single search leaves the counter at 0, so the next search is not blocked.